A kids profile on the TV can open every menu section freely. Apart from home, those sections should stay closed until the account's parental PIN is entered, and the gate should close again when the profile changes. Separately, a profile picked before home becomes the root should be opened and home then loaded for it. Callers also need a way to map a clicked menu item to the loaded menu's own entry.

Right now HomeScreenModel has no parental state at all. reset() bumps generation and cancels homeLoadJob, but a kids profile gets the same menu access as any other. I'm adding a volatile parentalUnlocked flag, which the new PIN page sets after a successful unlock. isParentalLocked returns true only when the flag is unset, access.currentProfile?.kind is "kids", and the item's target ref (or its key when there is no target) is not "home". reset() clears the flag, so any later profile change starts locked again. I'm keeping the flag on the catalogue model, not the PIN page, because the page is pushed and popped while the model outlives it.

For the profile picked early, openPending calls access.selectProfile and then reload. A finally block clears pendingOpen even if either step throws or the coroutine is cancelled. resolveMenuSection looks first in the loaded uiState menu for an item with the same key and falls back to the item itself only when isCatalogItem matches. Tests should cover: kids profile plus a non-home item is locked, the home item is unlocked, an unlock followed by reset locks again, and a failing selectProfile still clears pendingOpen.